The ContentRecomposeLambda replay lambda casts its composer argument to the opaque `j06` type and recomputes flags through the unclear `BitMaskUtil.updateFlags` helper. These should use the Compose runtime's own `Composer` type and changed-flags helper, so the code reads as real Compose code and matches the other replay lambdas being updated alongside it.

Right now `invoke` casts `composerArg` to `j06`, reads `flagsArg` only to cast it to `Integer` and null-check it, and calls `ContentRecomposeKt.Content` with `BitMaskUtil.updateFlags(this.changed | 1)`. I'm fairly sure `j06` is the Compose `Composer` and `updateFlags` is the runtime's `updateChangedFlags`. So I'll import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`, cast to `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. I could keep a local wrapper, but the other replay lambdas are switching to the runtime helper directly, and this one should match them.

The `| 1` must stay, and so must the argument order passed to `Content`. Whether `Content`'s declared parameter type accepts `Composer` still needs checking. I also need to check whether `BitMaskUtil` and `j06` have any callers left once the migration is done. A test should pin down that invoking the lambda with a Composer calls `Content` with the changed flags having bit 0 set and run through `updateChangedFlags`, and that it returns `Unit.INSTANCE`.